The video player controller misbehaves around A-B repeat, cleanup and pinch-zoom. Starting a new A-B loop while one is already running, or resetting the loop, can leave old repeat callbacks queued and firing. A loop with no end point set can keep seeking back to the start. Tearing the controller down leaves pending control-hiding and repeat callbacks alive. After the controls are hidden, the controller still thinks they are visible. Pinch-to-zoom never applies its scale transform. All of these should behave correctly so playback is predictable and nothing keeps running after teardown.

In startRepeatLoop the code creates a new Handler without touching the old one, so any runnable already posted on the previous handler keeps ticking. The runnable checks `repeatHandler != null` before it reposts, and that is the only thing that stops it. So when a second loop starts, a callback that is already queued keeps running, and when resetABRepeat sets the field to null, a callback that is already queued still runs once. On top of that, the check is `player.getCurrentPosition() >= end`. With end at 0, which is the value resetABRepeat writes into abEndPosition, that check is true at every position, and it keeps calling seekTo(start). To fix this, before replacing the handler I call removeCallbacksAndMessages(null) on it, both in startRepeatLoop and in resetABRepeat. I also require `end > 0` before seeking. That is simpler than tracking the individual runnable, and it matches how batteryHandler is already cleared.

The cleanup method currently clears only batteryHandler. It should also clear controlsHandler and repeatHandler. I leave controlsHandler without a null guard on the assumption that it is always initialised, which I still need to confirm where the field is declared. Everything stays inside the existing try/catch. In the hide path, the listener is told `setControlsShown(false)` but controlsVisible is never reset, so other code that reads that flag probably believes the controls are still showing. I set it to false there.

The zoom block is guarded by `getWidth() < 0 && getHeight() < 0`. That can never be true, so postScale never runs. I flip both checks to `> 0`, which also avoids scaling before layout.

Tests should pin down that starting a second loop leaves only one runnable scheduled, and that after a reset no further seekTo happens. They should check that end == 0 never seeks, that controlsVisible is false after hiding, and that a pinch on a laid-out view changes the matrix.